While the game's on-screen keyboard is open, key presses on the GL view never reach it: letters, Enter and Back are handled as ordinary game keys, so players can't type into text prompts or dismiss them. The game also needs a way to close that keyboard itself. Separately, the EGL attribute table should list the preserved-resources attribute without relying on the named field from EGL10.

The GLSurfaceView subclass doesn't override onKeyDown, so every key goes to the default handling even while the soft keyboard is up. SoftKeyboardInput already has handleKey(keyCode, keyAction), where the first argument is the character value compared against text bytes and the second is the Android key code checked for 66 (Enter) or 4 (Back). It is private, so I make it package-private and call it from an onKeyDown override on the view. When getKeyboard().isActive(), I pass event.getUnicodeChar() and the key code, and return true so the key is consumed. Otherwise I defer to super.onKeyDown. getUnicodeChar is 0 for Back and '\n' for Enter, but handleKey tests the key code for those first, so they still work. I also add closeKeyboard() calling getKeyboard().hide(); isActive and hide on the keyboard class still need a look.

In the EGL attribute list I write 0x3030 with a comment in place of EGL10.EGL_PRESERVED_RESOURCES, probably because that field isn't reliably available when building. A test should check three things with the keyboard active: a letter key adds its character, Enter and Back reach handleKey, and the event is consumed. With the keyboard inactive, keys should fall through to the superclass.